A listener passed to the favorite item binding's setListener is not reliably the one the base favorite binding holds, so code that reads the listener through the base binding can see a different or missing one. There should be one listener for both, so taps on a favorite reach it.

Right now setListener writes this.clickListener, and the click handler reads clickListener unqualified. Both resolve to the nearest field with that name. If FavoriteItemBinding has its own clickListener, probably shadowing the one in FavoriteBinding, the listener lands in the subclass copy. Anything that goes through the base type would then see the parent's field, which is probably still null. I'll point both the write and the read at super.clickListener, so the item binding and its base share one stored listener. Removing the shadowing field would also work, but the explicit super reference makes the intent plain whatever is declared here. I still need to check that the parent field is accessible from here and whether other bindings or the shadowing declaration need changing too.

The click behaviour itself stays the same. The entity and listener are read at click time, so a listener set after the last bind is still used. With no listener the click does nothing, and a null entity is passed through. The dirty-flag update in setListener is unchanged. A test should set a listener, trigger the click, and check that onFavoriteClick gets the bound entity. It should also confirm the listener is visible through the FavoriteBinding type, and that a null listener causes no call.